The shop screens refer to their colour palette through an opaque type named R2.P_2. It is used for the colours passed into the order and product pages and read for surface colours, and it appears in constructor signatures and casts across several classes. The name tells a reader nothing. It also sits apart from the app's other theme code, such as TextStyles in app.theme. The palette should be referenced by a clear, theme-package name everywhere the shop UI uses it, so that signatures read naturally and theme code lives in one place. Behaviour must not change.

Right now ShopScreenContent takes an R2.P_2 in both of its constructors. Kind 0, the order page, receives it alongside the bitmap, filter and customer states. Kind 1, the product page, receives it alongside the CameraLauncher. It is stored in the untyped theme field and cast back to R2.P_2 in two places when composing. The first cast feeds SupportContent for the customer section. The second reads colors.surface for the clipped image box background. The type carries no meaning by name, so these casts and parameters make the page code harder to follow than it needs to be.

The need is a naming and placement one. The palette belongs with TextStyles in app.theme under a readable name, Palette, which keeps the existing current() accessor and the colour fields the screens read: surface, positive, negative and muted. I am choosing to move to that type across the board rather than aliasing or wrapping R2.P_2. A wrapper would add an indirection and a second type at every boundary. A straight rename keeps every field access and the current() call site shape unchanged, so the edit to each file is purely a type substitution plus an import.

The constructor signatures of ShopScreenContent, SupportContent, OrderDetailContent and ShopScreens.OrderActions all change together. Because of that, every caller has to be updated in the same step. The calls in AppUiKt that build the product page and the report page are among them, and so are the ShopScreens call sites that fetch the palette. ReportPage receives the palette as well, and its parameter type probably needs the same update; I'll check it and any remaining R2.P_2 references across the project. The theme field in ShopScreenContent stays an Object, so only the casts change. A missed cast would fail at runtime rather than compile time, because the theme field is an Object. That is a reason to remove R2.P_2 references completely instead of leaving both around. While touching imports I'll also sort them, putting app.theme.TextStyles next to the new Palette import.

For testing, nothing user-visible should move. A check should confirm that the order page and the product page still compose with the same surface background. It should also confirm that the customer section still receives the same palette instance that was passed in, and that Palette.current() yields the same colour values the old accessor did.